The click handlers in the home "continue watching" row and the other list adapters are written as lambdas. We want them written without lambda syntax, probably so the code builds without Java 8 language features, with every tap still behaving exactly as it does now.

Today HomeContinueWatchAdapter sets two lambda listeners in its bind code. The item view calls mOnContentClickListener.onContentClick(bean, view), and the ib_delete button calls mOnContentDeleteClickListener.onContentDeleteClick(bean), each only when its listener is non-null. I plan to turn each lambda into an anonymous View.OnClickListener with the same body. I am not changing the behaviour or moving the handlers into a shared class, because the goal is only to drop the lambda syntax. A shared class would add a new abstraction for a purely mechanical change.

The same rewrite applies to the banner, early-access, normal, badge, artist, episodes and device adapters, and probably to other files. Where a file lacks the import, android.view.View has to be imported, as in HomeArtistAdapter. I still need to check that import here. The anonymous classes capture bean and, in other adapters, holder, so those locals may need an explicit final depending on the language level. A test should tap the item and the delete button and check that each callback gets the right bean and view, and that nothing happens when a listener is null.